The exercise-record screen's recommendation card reads the first recommended item through an unclear call, `bean.data.E2()`. This is used in both the standard and the multiplier recommendation bindings. Those lines should use a plain, readable way to take the first item, so the card shows the same data and other developers can follow the code.

Both recommendation binders check `bean.code == 1` and that `data` is not null or empty. They then shadow `data` with `bean.data.E2()` and fill the card from it: `share_url`/`title` in one and `cover`/`title_name` in the other. From how the result is used, `E2()` probably returns the first element, but its name says nothing about that. Related work elsewhere swaps `d0`, `a0`, `n` and `O()` for `setOnItemClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `data`, so this fits the same cleanup.

I'll use the standard `first()`. The emptiness guard already runs before it, so `first()` cannot throw. `firstOrNull()` would add a null path that the guard makes pointless. The shadowed `data` name stays as it is to keep the change small. I still need to confirm `E2()` really means "first" and not some other element, because the card content depends on it. A test should check that the card shows the first item's image and title when there is a code of 1 and a non-empty list, and stays hidden otherwise.